The user list and follow user list screens show only one generic "onUserClick" button, and it always opens the first id. Each listed user should get a row that can be clicked on its own and opens that user. Today the other users in the list can't be reached.

UserRowLambda now casts its captured object to NavGraphContext and navigates straight to "follow_entry?userId=" plus info.pk. That hard-codes a single action. Because of it, the search result row can't be used for the user lists, which receive an onUserClick Function2 from their route. I'll make the row hold a Function2 and call it with info.pk and info.username. Whoever builds the row then chooses what a click does. For search results that handler is probably a RouteLambda over the graph, so the follow_entry behaviour should stay the same. I considered keeping a separate per-id button loop in each screen, but that would copy the row rendering and the click wiring.

Other pieces have to change with this. A shared helper renders one ResultUserInfo row per id for both list screens. MainActivity has to attach click listeners to any node that has onClick, not only to buttons, since rows are layouts. The test App.click has to find a clickable view that shows the label. The cast is unchecked, so any other place that still passes a NavGraphContext would fail at runtime and needs a look. Tests should check two things: clicking "b" in a follow list reaches follow_entry, and the search row still gets there through RouteLambda.